Tests that need the fake backend to announce versions, show a popup or ask for a rating currently do it through JVM system properties. We want them to set what the server's operators would set directly on the running test backend, and to unset it afterwards, so these scenarios stay reliable.

TestBase already has backendState(name), which uses reflection to read a declared field of BackendServer from the shared backend instance. That covers reading. Tests like SystemJobsTest and ContentJobsTest still set "on.backend.*" system properties and clear them afterwards. I want them to set fields such as latestVersion, minVersion and ratingRequest on the backend instead. So I split the reflective lookup into a private backendField helper that makes the field accessible. backendState reads through it, and a new setBackendState writes through it. Writing to the field keeps the setup close to the backend's own state, and it means I don't need an extra setter on BackendServer for each knob.

Unsetting is done by writing null or 0. That assumes the backend treats those as "not set", which I still need to check in BackendServer. Field.set unboxes an Integer into an int field, and a wrong name throws NoSuchFieldException. Callers reset the values in finally blocks, so they don't leak into later tests. The popup test instead appends to the live list returned by backendState("dialogs") and clears it afterwards.